When a message fails to send and I then send more messages, tapping Retry on the older failed message misbehaves. The resend goes out, but the state updates land on whichever user message is newest, so the retried message stays marked failed or a healthy newer message gets marked. Retry should act only on the message I tapped and clear its own failure mark once the resend succeeds. Related problems: a user message whose text is literally "thinking" disappears when the thinking indicator clears, the single automatic retry never actually fires, and an image upload with no realtime token just hangs instead of failing.

Today `updateLastUserMessage` always targets `currentList.indexOfLast { it.isSentByUser }`. The retry path already knows which message it is resending, because it reads `message.text` for the body. Even so, it marks RETRYING, calls `postMessage`, and then checks `_messages.value.lastOrNull { it.isSentByUser }` to decide whether to clear the mark. `postMessage` itself reports failure through the same last-user-message lookup. With a failed message followed by a successful newer one, the retry marks the newer message RETRYING. The success check reads that newer message and resets it to NONE, and the failed message keeps its FAILED state and Retry button. If the resend fails, the newer message is wrongly marked FAILED.

I plan to give `updateLastUserMessage` and `postMessage` an optional message id that defaults to null. When an id is given, the lookup uses `indexOfFirst { it.id == messageId }`. Otherwise it keeps the current last-user-message search. I prefer this to a separate id-based function because the normal send path calls both functions and should behave exactly as before, and a defaulted parameter does that with no change at those call sites. The retry path then passes its id to the RETRYING update, to `postMessage`, to the FAILED update in its catch block, and to the success check, which becomes `firstOrNull { it.id == messageId }`. If the id no longer matches anything, the index is -1 and the existing guard makes the update a no-op. I think that is better than touching some other message. The branch that recreates a missing session and posts once attached probably still reports through the old lookup, and I need to check it.

The thinking indicator is removed by filtering out every message whose text is "thinking". That also deletes a user message that happens to say "thinking". Adding `|| it.isSentByUser` keeps user messages. The same filter appears in both places in this class and in `SessionEventHandler`, and all three need the same condition or the bug survives in one path.

The reconnect handler increments `retryCount` before comparing it with `maxRetries`, which is 1. After the first failure the count is 1, so `retryCount < maxRetries` is false and the delayed retry never runs. Switching to `<=` allows exactly one retry, which matches the intent of the "wait 1 second before retrying" branch. I still need to confirm where `retryCount` is reset so that later failures get their own retry.

In the image upload flow, only the branch that has a realtime token builds and connects the client. When there is no token, control falls through to `realtimeClient.ablyClient?.connect()` and then waits for a channel that never attaches, so the pending image sits in its uploading state forever. In that case I will mark `pendingMsgId` as FAILED, set an error, and return early, so the user sees a failure they can act on.

The test should rebuild the reported scenario. It sends a message that succeeds, forces the next send to fail, sends one more that succeeds, taps Retry, and waits for the echo of the lost message. Then every user message's `retryState` should be NONE. That proves the retried message cleared its own mark and no other message was left marked. The existing test that counts errors on a declined send should keep passing, because non-retry sends still use the fallback lookup.